After binding a phone number during third-party sign-in, the app sends the user to the old home screen, DsHomeActivity. Every post-login and post-success path should land on the current main home screen, FixMainActivity, so users end up in one consistent place.

Right now BindPhoneActivity handles a successful bind by finishing LoginActivity, LoginByPhoneActivity and LoginByPsdActivity. It then starts DsHomeActivity and finishes itself. The home entry point is moving to com.lansavex.edu.home.FixMainActivity. The other sign-in screens and the success screens (LoginActivity, LoginByPhoneActivity, LoginByPsdActivity, ApplyuccessActivity, DaliiApplyingActivity, VipPaySuccessActivity) are all being pointed there too. If this screen alone keeps the old target, bound users end up somewhere different from everyone else.

The fix here is only the import and the startActivity target. I keep the order of finishActivity calls as it is, so Back from home still does not return to any login screen. A test should check that a successful bind opens FixMainActivity with no login activity left in the stack. I still need to look for any remaining references to DsHomeActivity, for example in the manifest, and make sure FixMainActivity is declared there.